In the postpaid SIM registration parameter building, the block that creates bare main lines from sublines is cluttered with throwaway locals: a defensive copy of newSimRegList that is never needed and a named Set that exists only to be passed on. The logic should read more directly, with identical output and no unused imports left behind.

When mainLineList is empty, the code copies newSimRegList into a temporary ArrayList and iterates that copy. For each line it builds a PostpaidMainLineEntity with only the msisdn from getMainLineNum() and an empty subline list. It then wraps the list in a HashSet held in a local Set variable and adds that set to mainLineList. The copy protects against nothing, because the loop only reads newSimRegList and never modifies it. So I can iterate newSimRegList directly. The Set local can also be inlined into addAll(new HashSet<>(list)). After that, java.util.Set is no longer referenced in this file and its import goes. HashSet is still used, so its import stays.

Behaviour has to stay exactly as it is. Duplicates still collapse only as far as PostpaidMainLineEntity's equals and hashCode allow, and order is still lost, as the existing comment says. I am not fixing either of those here. A test should check that, for sublines sharing a main-line number, the resulting mainLineList contents match what the old code produced.